The survey field state classes still use the in-house runtime types. That means `Modifier2`, `ComposeContext`/`ComposeContextImpl`, `Flow3` and `DeviceErrorState` for rendering and for exposing state. The rest of the codebase is moving to the standard Compose runtime and kotlinx coroutines flows, so these classes should take a standard Compose `Modifier` and `Composer` in `render` and expose `StateFlow`s from their flow getters. Until they do, `InputFieldState` and its siblings cannot plug into the `FieldRenderer` contract or into collectors that expect standard flows. Behaviour must stay the same: group keys, change-bit remapping, and which values the flows carry.

`InputFieldState` implements `FieldRenderer`. Its `render` takes a `Modifier2` and a `ComposeContext` and casts the context to `ComposeContextImpl`. It opens a group with key 105420039 and calls `ComposeUtils.renderField` with the caller's change bits remapped. That remap shifts the receiver bits right by 15 and masks them with 0xe, and shifts the modifier bits right by 3 and masks them with 0x70. It then closes the group with `endGroup(false)`. The class stores `iconState` as a `DeviceErrorState` and builds local text and flag states of that type from `CanvasKt.stateOf`. `getErrorFlow`, `getValueFlow` and `getInputFlow` return `Flow3`, and `getInputFlow` throws. The `FieldRenderer` interface itself is moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So every implementer, including this one, `SelectableState` and `SurveyStateHolder`, has to switch signatures at the same time or the build breaks.

The plan is a type-level swap. `Modifier2` becomes `Modifier` and `ComposeContext`/`ComposeContextImpl` become `Composer`. `Flow3` becomes `StateFlow`, and `DeviceErrorState` becomes `MutableStateFlow` both for the field and for the locals. I could write a thin adapter that keeps the old types and converts at the `FieldRenderer` boundary. But that would leave two runtimes in play, and the sibling classes are switching directly, so a direct swap keeps them consistent. The cast to `Composer` is now redundant but harmless. I'll keep the local `composerImpl` so the body reads the same as the siblings. The closing call becomes `endReplaceGroup()`. I still need to check that this pairs correctly with `startGroup(105420039)` in the standard composer. `SurveyStateHolder` opens with `startReplaceableGroup`, and its comment warns that the start and end calls must stay balanced. A mismatch would corrupt the slot table rather than fail to compile. The import block ends up with `Composer` listed twice; that is redundant but legal.

Several things have to stay exactly as they are: the group key, the change-bit arithmetic passed to `renderField`, and the `MultiFunction1(27)` mapping for `errorFlow`. `getInputFlow` still throws. The return types only compile if `FlowCollectWrapper` is assignable to `StateFlow` and `CanvasKt.stateOf` returns a `MutableStateFlow`. Both need a look, because `enabledState` stays a `MutableFlow3` from `FlowUtils.create`, and `mapState` is fed that. `ComposeUtils.renderField` must also accept a `Modifier` and a `Composer` now. The `BaseStateIdle` and `EnableableState` interfaces probably declare the flow getters and must change their return types to match.

A test should render `InputFieldState` inside a real composition and confirm it produces the field without a group-imbalance error. It should also check that `getErrorFlow` emits the mapped enabled state and that `getValueFlow` yields an empty string paired with false. A second composition with unchanged inputs should confirm that the forwarded change bits still let `renderField` skip.